Three screens (card order, shop checkout and address edit) each read the server's yes/no reply with their own copy of the same parsing and error-showing code. Any fix to how replies or errors are handled has to be made three times and can drift. All of them should treat replies the same way, and that way should live in one place.

Today OrderCardActivity, ShopCheckoutActivity (case 42) and UserAddressEditActivity each build a JSONObject from the loader data and pull "result" and "msg" into empty-string defaults, swallowing JSONException. On "no" they call showBadModal with the server's msg, and on anything else that isn't "yes" they show the connection-error modal. The copies are near-identical, and all three screens extend BaseActivity, which already owns showBadModal. So I'll put a protected boolean helper on BaseActivity that does the parse, shows the right modal, and returns true only for "yes". Each caller then returns, breaks, or sends its handler message depending on that boolean. I prefer that to returning the raw result string, because every caller only branches on yes versus not-yes.

I need to keep the edge cases: bad JSON or a missing "result" falls to the connection error, and a null "msg" gives an empty message. In UserAddressEditActivity the existing try block still reads "ident", so only the result/msg parts come out of it. The now-unused org.json imports in OrderCardActivity go away. ShopCheckoutActivity probably still uses JSON elsewhere, so its imports need a check. Tests should cover "yes", "no" with a msg, malformed data, and a missing result, and confirm the basket stays on failure.